The two-factor sign-in test ends with an assertion that is hard to follow. It compares the server to a token read mapped back to the server, only to check that a token was stored. The check should plainly state that a session token is saved after verifying the code.

After the user taps "Verify" and the inbox shows "Open (5)" and the "Two-factor codes not arriving" conversation, the test asserts that `server` equals `runBlocking { store.readToken() }?.let { server }`. In effect it only passes when readToken returns non-null, because the let substitutes `server` for whatever token came back. That indirection obscures the intent. It also ties the assertion to the `server` value for no reason. If the `server` reference in this test probably moves or changes shape along with the other changes, the expression would have to be rewritten anyway.

I'll replace it with assertNotNull on the token read, importing org.junit.Assert.assertNotNull next to assertEquals. That is exactly the condition the old expression tested, just stated directly. I'm not asserting the token's value, because the test doesn't know what the dev server issues. The test should still pin down that completing 2FA leaves a stored token, not merely that the UI advanced. The signInWithoutCode case probably deserves a similar look.